In the live room, the "kick out" action on a user's personal info card (action type 6) does not kick anyone. It only notifies the room activity, so a room manager who picks it sees no confirmation and nothing is sent. Picking it should open the same kick confirmation the room already uses elsewhere, and confirming should send the kick.

The manager toggle and ban-speak actions on the same card also send their requests through a separate room-right helper. They should go through the shared request helper the rest of the room and dialog code now uses, so that all room actions share one request path.

This listener handles the personal info dialog callbacks by type. Type 5 toggles manager status through FollowUtils.RoomRightApi's setRoomManager. Type 7 sends the ban-speak request through RoomRightApi's requestRoomAction. It sends action 2 when getIsBanSpeak() is 1 and action 1 otherwise, both to the same banspeak endpoint. Type 6, when userBase is not null, calls RoomEnterManager.notifyActivityChanged(enterManager, activity). Type 4 adds either the artist, built from roomInfo when identityType is 4, or userBase to the room panel. It refreshes the chat panel only when the static RoomEnterManager.needsChatRefresh holds for that uid.

The kick problem comes from type 6 routing to an activity notification and not to the kick flow. RoomEnterManager already has showKickDialog(Activity). It returns early on a null activity, and on option 1 it sends the kickuser request with type 0 and does not show the result. That method is private, so this listener cannot reach it. I'll drop its private modifier so it is package-visible, and call enterManager.showKickDialog(enterManager.activity) directly. I'll also update the class comment so type 6 says "kick out" and not "notify the activity". I prefer this to copying the dialog setup into the listener, because the dialog, its options and its request all stay in one place. It also beats another static accessor on RoomEnterManager, because the listener already reaches into enterManager's fields directly, such as userBase, roomId and roomInfo.

RoomEnterManager is moving from RoomRightApi and RoomRightCallbacks to ApiRequestHelper and ApiCallbacks. Its own kick call becomes performUserAction. I'll make the same move here. setRoomManager keeps the same arguments (userBase, roomId and ManageToggleCallback) on ApiRequestHelper. The two ban-speak calls become performUserAction with the same URL, action codes, userBase, roomId and BanSpeakOff/OnCallback. I need the ApiRequestHelper import, and I'll check that ManageToggleCallback and the ban-speak callbacks still match the listener types performUserAction and setRoomManager expect. The kick call in RoomEnterManager now passes an ApiCallbacks.FollowResultListener, so those callback classes probably need to implement that interface or something compatible. They live elsewhere and still need a look.

For the type 4 branch I'll call enterManager.checkCanSendGift(uid) in place of the static needsChatRefresh wrapper, and reword the comment to match. This is the part I need to check carefully. The chat panel should refresh under the same conditions as before. So I must confirm that checkCanSendGift returns true exactly when needsChatRefresh did, and that it is reachable from this package. If the two differ, the add-to-panel flow would refresh the chat at different times.

The edge cases stay as they are. Types 5 and 6 still guard on enterManager.userBase being non-null, and type 4 still checks roomPanel and roomInfo. A null activity at type 6 is now handled inside showKickDialog by its early return. Ban state 1 still maps to lifting the ban (2) and anything else to banning (1). The endpoint strings are unchanged. Other types still fall through and do nothing.

A test should pin down four things. Type 6 with a userBase present opens the kick dialog, and confirming option 1 issues the kick request with type 0. Type 6 with a null userBase does nothing. Type 7 sends action 2 when getIsBanSpeak() is 1 and action 1 otherwise, through the shared helper. Type 5 reaches setRoomManager with the current userBase and roomId. For type 4 I'd check both identity branches, and that the chat panel is refreshed only when checkCanSendGift allows the uid.